The duplicate-files screen handles its list entries as untyped objects. Every read from the adapter's item list, and from the fragment's list of selected files, needs an explicit cast to ModelClass before calling getPath, getFile, getSelected or setSelected. This makes the binding and selection code hard to read, and the compiler cannot catch an entry of the wrong type going into either list. The lists should be typed as holding ModelClass, and the casts should go away. What the screen shows and how selection and the delete-size label behave must not change.

Right now onBindViewHolder reads the entry at position i several times, and each read except the one passed to loadThumbnail is wrapped in a ModelClass cast. One read builds the File from getPath. Another reads getFile().length() for the size text in both the header and item branches. Another checks getSelected for the checkbox. The checkbox listener in ItemHolder does the same when it calls setSelected and when it adds to owner.selectedItems. In the fragment, the loop that totals the bytes for the delete button casts each selectedItems entry too. The casts are needed only because of how the collections are declared. They are probably raw or Object-typed lists, and I still need to check those declarations.

The cause is in the declarations, not at the call sites. So I want the adapter's items field, whatever list the constructor receives, and the fragment's selectedItems all declared as lists of ModelClass. Then every get() returns a ModelClass, and the casts at the call sites can simply be dropped. I could keep the casts, or hide them behind a small accessor that casts once. Either way the unchecked element type stays, so the compiler still would not stop a wrong object going in. Parameterizing the lists is smaller and actually moves the check to compile time.

Since these are only casts, the runtime behavior should be the same. The checkbox still follows selectAll or the model's own flag. Unticking still clears the flag and removes the entry from selectedItems by equality, and ticking still adds it and sets the flag. The size label still sums getFile().length() over the selected files. The existing comments about equality between allItems entries and the shown entries describe behavior I am not touching. The only difference is where a wrong-typed entry would fail. Before, it failed with a ClassCastException at bind time. Now it fails at compile time wherever the lists are filled.

Other places have to change with this. The fragment code that builds allItems and selectedItems, and that passes lists into the adapter, must produce List<ModelClass>, or generic mismatches will appear. loadThumbnail receives items.get(i), so I should check its parameter type and tighten it if it takes Object. Any other cast reads elsewhere in the adapter or fragment should be cleaned up the same way, so no raw access is left.

For testing, it is enough that the project compiles without new unchecked warnings and that behavior stays the same. Binding a header and an item should show the same name, folder and size text as before. Ticking and unticking an item should update selectedItems and the model's flag. The delete button should show the same byte total for a given selection.